The private helper in the app data class that turns a JSON array string into a list of host strings has a trailing "2" in its name. That suffix hints at an older or alternative version that readers go looking for and cannot find, which makes the host-list code harder to follow. I'd like the helper to have a plain, self-describing name, with every caller updated. Behaviour must stay exactly the same: the same parsing rules and the same hosts passed to the article query thread and the detail API.

The helper parseStringList2 takes a JSON string and returns a List<String>. Its comment says it returns null for empty input, an empty array or a parse error, and that it skips empty entries, so '["a","","b"]' gives [a, b] and '[""]' gives an empty list rather than null. Three places call it. The wenda settings block uses it for wenda_host_list and passes the result to ArticleDetailApi.setCustomHosts. The preferences load feeds the stored articleHostList, articleContentHostList and answerHostList into ArticleQueryThread and ArticleDetailApi before any settings update arrives. The app-setting update path re-parses article_host_list and article_content_host_list when their values change.

The only problem is the name. The "2" suggests there is a first variant with different semantics, but nothing here uses one, so a reader has to stop and wonder which parser is meant and whether the null-versus-empty rules differ. I am renaming it to parseStringList. I will not add a wrapper or keep the old name as an alias. The method is private and static, so every caller is in this class, and a second name would keep the confusion alive. Before renaming, I need to confirm that this class does not already declare a parseStringList, or one with a clashing signature. If it does, the rename either fails to compile or silently points callers at different logic. The name is probably free, but I will check.

No edge cases change, because the body stays untouched. The null return for empty or bad input and the empty-list result for '[""]' both still reach setFullArticleHosts, setArticleHosts, setHosts and setCustomHosts unchanged. I will update all eight call sites at once: one in the wenda block, four in the preferences load, and three in the settings update, which uses it once for article_host_list and twice for article_content_host_list. That way no stale reference to the old name is left. Because the method is private, nothing outside this class should need to change, though a project-wide search for the old name costs little.

Any test should pin down the behaviour the comment promises, now under the new name. Empty string, "[]" and malformed JSON each give null. '["a","","b"]' gives [a, b]. '[""]' gives an empty, non-null list. Those cases guard the host setters against a future change in the parser.